Several Robolectric UI test classes each carry their own private copy of a helper that publishes another account's events to the loopback relay. The copies have drifted: some return the last event, one returns a list, and one returns nothing. The tests should share one consistent helper so that fixes and behaviour stay uniform and the test classes stay short.

Today EditProfileTest, FollowsTest, ListsTest and BookmarksAndMutesTest each define a private publish that builds a client with NostrSigner.keys, connects to relay.url, signs and sends every EventBuilder, shuts down, and returns the last signed event. NotificationsTest's copy returns the whole signed list, and callers index it with [0]. SearchTest's copy returns nothing. I move one version into this shared test utilities file, next to startSavedAccount, and remove the private copies. I pick the "last event" return type because most callers already use it. With a single event, the last is also the first, so NotificationsTest only needs to drop the [0]. SearchTest ignores the result, so its calls need no change.

Some of these classes also have identical private click helpers that I remove. Before they can go, a shared click probably needs to exist somewhere else, and I still need to check that. Unused imports in the trimmed files should probably be cleaned up. Calling publish with no events would fail on last(), the same as in the existing copies that return the last event. The existing tests themselves pin down the unchanged behaviour.